When a ride request succeeds, the rider screen records which vehicles were asked for and does nothing else with the backend's answer. The response handling is already written but never runs, and the view model lacks the state it expects. As a result, the number of running rides is never stored, the selected vehicle is not kept in line with the response, and a rider whose balance is too low is never sent to the insufficient funds dialog. A successful ride response should go through that handling, with the dialog opening with its payment-method flow, sharing control flow and missing amount.

Today the ride request's onSuccess only sets selectedVehicleIds to the requested ids. The response handler, a SuspendLambda that implements Function2, expects a number of things on the view model that are not there yet. It reads rideCount and selectionLocked, and it reads vehicleRepository, navigation and selectedVehicleId as plain fields. It also calls a static flushPendingSelection. So the view model needs a rideCount flow starting at 0 and a selectionLocked flow starting at false. It needs @JvmField on those flows and on vehicleRepository, navigation and selectedVehicleId. It also needs a companion @JvmStatic flushPendingSelection that clears focusedVehicleId. Other files probably need the same kind of field exposure, such as SharingVehicle.id and the RideResponse fields.

I chain onto onSuccess rather than replace it. I capture the existing callback and call it before onRideResponse, so the selection is still recorded only after success and before the response is handled. onRideResponse launches in viewModelScope and invokes the handler as a suspend (RideResponse) -> Any?. It passes the requested vehicle ids and null as the third constructor argument. Because the existing callback runs first, the handler sees the already-recorded selection.

The edge cases sit in the handler. The ride count is stored on every response. An empty vehicle list or a locked selection leaves the selection alone. A selected id that is null, or that is missing from the requested list while not pinned, is replaced by the first vehicle of the response. A null current route never matches the listed routes, so it still allows the top-up screen.

A test should stub a minimum balance of 300 against a wallet of 100 and call loadPricing with vehicle 5. It should then wait for the insufficient funds route. It should assert that the arguments carry paymentMethodFlow true, controlFlow SHARING and amount 200, that rideCount is 1, and that selectedVehicleId stays 5.